The audio route dialog and its adapter load the divider drawable and the row text colours through a local `compat.ContextResources` helper instead of the standard AndroidX compat API. The dialog's recycler also builds its `LinearLayoutManager` without a context, which that constructor needs. I want the picker to use the standard AndroidX resource lookups and a correctly built layout manager so the dialog compiles and shows its route list reliably.

`AudioRoutesDialog` loads `R.drawable.recycler_devider_audio_route_list` with `ContextResources.getDrawable` and fails fast if that returns null. `AudioRoutesAdapter` uses `ContextResources.getColor` for the grey speaker row when `speaker_disabled_on_call` is set, for the orange highlight on the current route, and for the white on every other row. I am moving both files to `androidx.core.content.ContextCompat`, which has the same `(context, id)` shape for `getDrawable` and `getColor`, so the call sites keep their arguments. `ContextCompat.getDrawable` is nullable, so the null check stays useful. The layout manager is built from only an orientation and a reverse flag. `LinearLayoutManager` has no such constructor; it takes the context first. I will pass `this.ctx` and keep `VERTICAL` and `false` unchanged.

Other places probably still import `compat.ContextResources` and need a look before anyone considers dropping it. A test should check that the dialog inflates with the divider set and a vertical, non-reversed layout, and that the active route row ends orange while the other rows end white.